Launching a Wi-Fi shortcut while no scan results are available freezes the app. It blocks the screen for up to about twenty seconds. If no scan ever arrives, it stays open without ever saying that the connection failed.

The shortcut also stays open silently when the target SSID is in range but not saved on the device. It can crash when the device reports no saved networks, for example while Wi-Fi is off or still starting.

The shortcut should stay responsive while it waits for a scan. Every failure case should show the "cannot connect" message and close.

Today `networkConnect` handles an empty or null scan list by showing the "one moment" toast and calling `startScan`. It then loops on the main thread, calling `wait(WAIT_FOR_SCAN_RESULT)` inside a synchronized block. Nothing ever notifies that object, so every pass sleeps the full interval before it re-reads `getScanResults`. The UI is frozen for the whole time. When `WIFI_SCAN_TIMEOUT` runs out, the method simply returns, so the error display further down never runs and the dialog never finishes.

The cause is that a UI callback is blocking on a monitor instead of yielding. I could move the wait to a background thread, but the follow-up work (`connectDialog`, toasts, `finish`) belongs on the main thread anyway. The simpler fix is to let the method reschedule itself. On the first empty result I show the toast, call `startScan`, and remember the start time in a field instead of the `mScanResultIsAvailable` flag. While the elapsed time is within the limit, I post `networkConnect` again on a `Handler` after `WAIT_FOR_SCAN_RESULT` and return.

I take the start time from `SystemClock.uptimeMillis` rather than `System.currentTimeMillis`, because that is the clock the handler's delays run on. Wall-clock changes then cannot skew the comparison. Once the limit is passed, the code falls through instead of returning, and the existing "nothing matched" path shows the error. The list may still be null at that point, so the scan loop has to guard `netList != null`.

The second bug is in how `no_result` is set. Today `networkConnect` sets it to true on any SSID match, even when `connectDialog` finds no saved configuration for that SSID. A visible but unsaved network therefore gets no connect attempt and no error. The right place to set it is inside `connectDialog`, at the point where a saved configuration matches. That way false means either the network is not in range or it is not saved, and the error path handles both cases. Several access points with the same SSID still call `connectDialog` once each; I am leaving that as it is.

`getConfiguredNetworks` can return null while Wi-Fi is off or starting up, and iterating over it would then throw. I return early from `connectDialog` in that case. `no_result` then stays false, and the caller shows the error. I also need to update the class-level comment and the comments around `no_result` so they describe the new behaviour rather than the old wait passes.

For tests, the existing shortcut test that delivers a scan needs extra idle time, because the retry now arrives one handler delay later rather than inside a blocking loop. A new test should cover three things. First, with an empty scan list, idling through several intervals past the timeout produces the "can not connect to" toast with the SSID, and the activity then finishes. Second, with an SSID that is in range but not saved, the same message appears and the activity finishes. Third, the main thread keeps running throughout, which the first test shows implicitly by advancing the looper. The `scan_start_time` field is never reset, which is probably fine for a one-shot activity, but I want to confirm the activity is not reused.